When the SF20 printer runs out of paper with a receipt open, the app sends the cancel command and then waits for the printer to be ready. If the status check succeeds without error, the wait never ends and payment hangs. The wait should end as soon as the printer reports ready, so the error message appears and the app recovers.

In the paper-out branch, after sending "+/" to void the sale, the code polls sf20Printer.getInstance().checkPrinterStatus() in a while loop guarded by waitPrinter. Only the catch of AxonMicrelecProtocolException can clear the flag, and only when the first "/"-separated field of the reply equals "00". If checkPrinterStatus returns normally, the printer is fine, yet nothing clears waitPrinter, so the loop spins forever. The comment above the loop even describes this behaviour.

The smallest fix is to set waitPrinter to false right after the call returns, in the try block. The exception path stays as it is, so a thrown "00" reply still ends the loop and any other code keeps polling. I also rewrite the comment to describe both exits. A test should simulate paper out during payment, check that the printer-error message (p_09) is shown, and check that "+/" is sent after the "Q/2/" status query rather than the flow hanging.